The promo list adapter, along with other list adapters and row holders in the app, extends RecyclerView types under unclear names such as h_2 and c0 instead of the real androidx API types. These should refer to the real Adapter and ViewHolder types so the code reads correctly and builds against the library.

PromoListAdapter today extends RecyclerView.h_2 parameterised with RecyclerView.c0. Its onBindViewHolder takes a RecyclerView.c0 and its onCreateViewHolder returns one. The names are unclear. The methods are plainly the Adapter contract: getItemViewType, a switch on view types 0, 1 and 2, holders built per type. So h_2 should be RecyclerView.Adapter and c0 should be RecyclerView.ViewHolder. I rename the superclass, the generic argument, and both override signatures. The switch logic stays as it is. Adding aliases or wrapper classes is a bad option because it would keep two names for one type.

The holders this adapter returns, HeaderViewHolder, PromoViewHolder and LanguagePickViewHolder, have to extend ViewHolder too, or the return type no longer matches. ResultsAdapter, ItemsAdapter and the other holders get the same rename, and so do the ViewPager.h_2 implementers, which become OnPageChangeListener. Any remaining h_2 or c0 references probably still need a search. The main check is that the project compiles and every @Override still matches a real library method. A quick run of the promo screen should show the headers, promo rows and language row.